The incoming challenge dialog no longer compiles against the current theme and avatar APIs. Corner radii are now passed as dp values. The player avatar takes a name and an avatar and has no online or leader flags. The dialog needs updating so the app builds and still shows the challenger correctly.

IncomingChallengeDialog builds its card shape by passing a bare integer, 16, to MaterialTheme.appDimensions.scaledCornerRadius. Across the other screens that call now takes a Dp (16.dp, 12.dp, 25.dp), and adaptiveSize, scaledSize and scaledElevation follow the same pattern. So I pass 16.dp here. That file probably needs the androidx.compose.ui.unit.dp import; several sibling files add it, so I'll check whether this one already has it. The PlayerAvatar call uses displayName and photoUrl and passes isOnline = false and isLeader = false. The updated component appears to take name and avatar instead.

I rename the two arguments and drop the two boolean flags rather than keep them. Passing false for online and leader says nothing, and I'm assuming those parameters are gone or default to false, which I still need to confirm on PlayerAvatar. The "default_avatar_placeholder" fallback for a null challengerAvatar stays, and so does isPremium. A quick preview or UI test should confirm that the avatar renders with the name, the fallback and the premium badge, and that the corner radius scales as before.